The interactive live page no longer builds. Its imports for the chat/room manager, the join parameters and the permission helper point at packages that no longer match the rest of the app. Its callback overrides use event names the shared chat manager does not declare, and it reads a music-playing flag by an outdated name. The page should compile against the same manager and helpers as the other live screens. Its behaviour must stay as it is: receiving room messages, tracking online count, handling kicks and room teardown, and pausing app music on entry.

Right now this activity imports ChatManager and LiveJoinParams from a kit.tic.core package and PermissionHelper from kit.permission. It then overrides callbacks such as onRecvC2CTextMessage, onRecvGroupTextMessage, onMembersJoin, onRecvMessage and onClassroomDestroy. The sibling live activities each point at their own variant of the manager, in component.live.manager or lib.live.room, so nothing agrees. The single ChatManager in com.evtetro.dygq.music.im.chat exposes a Listener whose methods are named onC2CMessage, onCustomMessage, onGroupMessage, onGroupCustomMessage, onImMessage, onSignExpired, onUsersJoin, onUsersQuit and onRoomDestroyed. Its LiveRoomCallback keeps the same onError/onSuccess shape, so the join call only needs its import fixed.

I can either put the old method names back on that manager as aliases, or rename the overrides here. Aliases would keep two vocabularies alive, and the other live activities are already moving to the new names. So I rename the overrides in place and keep each body unchanged. The KICK handling in the C2C text callback, the per-member increaseOnline/decreaseOnline loops, the group custom data forwarded to liveChatView, and the teardown toast with setState2 all stay as they are.

Every Listener method is a default, so a misspelled override would not fail to compile. It would quietly never be called. That is why I keep @Override on every renamed callback; the compiler then checks each name against the interface. onImError is the exception. The new Listener has no such method, so its @Override has to go. The empty method stays, but nothing in the manager calls it anymore, and it is worth checking whether anything else relied on it. The ChatManager interface this class implements is cut off at "Li" in its declaration. I need to confirm it is one of the Listener sub-interfaces on the new manager.

On the join parameters, the new LiveJoinParams lives in component.live.manager. The board init field is presumably boardInitParams there, not initParams, so the null assignment follows that name. classScene, roleType and boardCallback are left as they are. MyApp.isMusicPlaying becomes MyApp.isPlaying, matching the other live activities. I should confirm MyApp actually declares that field and that it means "music currently playing", or the pause on entry will silently stop working.

The receiver registration moves from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, as LiveEventActivity does. The filter and actions don't change. Two things need a look. The framework overload with a flags argument depends on the project's minimum SDK, and ContextCompat handled older versions. Also, this file has to import android.content.Context, and the ContextCompat import may become unused. If the min SDK is too low, I would rather keep ContextCompat than break older devices.

Other files move in step: LiveEventActivity and LiveClassActivity get the same import and callback renames, and the new ChatManager is introduced. A test should fire each Listener event through ChatManager at this activity and assert the visible effect. A group text message should reach handleImMessage. A "KICK" C2C text should end the session. A join list of N members should raise the online count by N, and a quit list should lower it the same way. A sign-expired event should warn only once, and room destruction should show the end toast. A second check should confirm the broadcast receiver still sees ASK_JOIN_ROOM and CHANGE_TO_PLAY sent from inside the app.